In the daily mastery screen, switching days or months mixes the records together. Groups from the previously viewed day stay in the list and the new day's groups are added after them. A new day can also be requested from whatever page the last response left behind, not from the start. The "today" button moves the calendar back to the present but fetches nothing, and it sets the day string from a different helper than the one used at start-up. Each day change should show only that day's records, starting from the first page, and "today" should reload today.

Right now the fragment builds `allList` by chaining three requests: study, then trace, then paper. Each one appends an inner group when its response has data. Nothing ever empties `allList`, so every restart of the chain adds its groups after the old ones. When I change the selected date or the month, the list shows stale groups from earlier days ahead of the current ones. The date-selection and month-change listeners also call `getStudyList(false, currentpage)`. `currentpage` can be overwritten by the last response of the previous chain, so a fresh day may not start at page 1.

The cleanest place to reset is the start of the chain's first response. In the study request's `OnSuccess`, right after parsing `teamInfo`, I replace `allList` with a new empty list when `isLoading` is false. The new list has to be in place before the `code.equals("0")` check, so a failed study response still clears the old groups before trace and paper add theirs. I gate the reset on `!isLoading` because `isLoading` probably marks a load-more pass, where existing groups must stay. I reset on the response rather than in `getStudyList` before the request goes out. That keeps the old data on screen until something replaces it. I use a new `ArrayList` instead of `clear()`. I still need to check how the adapter receives `allList`: if it keeps its own reference to the old list, a new instance would not reach it without being handed over again.

The page argument is simpler. Both the date and month listeners should pass 1 explicitly and stop relying on `currentpage`. The today button should behave like the initial load. It should set `time` from `TimeUtil.getTime()`, the same source used at start-up, instead of `TimeUtil.getSupportBeginDayofMonthF`, and then call `getStudyList(false, 1)`. The javadoc on `time`, on `allList` and on `onClick` all describe the old behaviour and need updating to match.

One behaviour stays as it is: an empty or null response still adds no group, so the positions of later groups still shift. I'm leaving that untouched and only keeping its comment accurate. Overlapping chains are another edge. If the user taps dates quickly, a late response from an earlier chain could still land after a reset. Gating on the first response narrows this but probably does not remove it.

A test should pin down four things. Selecting one day and then another leaves `allList` holding only the second day's groups. Date and month changes request page 1 no matter what `currentpage` was. The today button sends a request using today's day string. A load-more response with `isLoading` true keeps the existing groups and adds the new ones.